The tile-loading code in the tank game canvas is misleading. The field that holds a tile's height is named as if it were half a tile's height, and the comment says the tile sheet is "2 half-heights tall". In fact the value is a full tile height: the sheet is two tiles tall, and each grass, road, water or wall tile is cut at that height. Anyone reading or extending the rendering code can easily misread it and scale tiles wrongly. The name and comment should say what the value really is, and how the game draws must not change.

When the resources load, the canvas reads the tiles image and derives two sizes. `tileSize` is the image width divided by 4. The field now called `halfTileH` is the image height divided by 2. It then builds the grass, road, water and wall images at `tileSize` by `halfTileH`, and builds `tileBig` at twice each. The top row gives grass and road and the next row gives water and wall, so `halfTileH` is the height of one full row of tiles. The name and the comment above it ("2 half-heights tall") both suggest half a tile, which they are not. There is also a separate `halfTile` field, so a reader could easily think the two are related or interchangeable.

The fix is purely naming. I rename the field to `tileHeight` and correct the comment to say the sheet is 4 tiles wide and 2 tiles tall. I could instead reuse `tileSize` for the height, since the tiles may well be square. That would quietly assume square tiles, and the code deliberately measures width and height on their own. Keeping a separate height field keeps that freedom and only fixes the wording. I leave `halfTile` untouched, because its meaning is not part of this problem.

Every use of the old name in the loading block has to move to the new one: the four single-tile `createImage` calls, the y offsets for road, water and wall, and the doubled size and offset for `tileBig`. The grass tile's y offset uses `-0 * tileSize`, which is zero either way, so I leave it as it is. Because the field is package-visible, I still need to search the rest of this class for any other reference to `halfTileH`, for example in map drawing or scrolling, and rename those too. Otherwise the build breaks. Other classes in the same package could in principle touch it as well, so that is worth a quick check.

Behaviour should be identical, so what a test should pin down is that nothing moves. After loading, each of the four basic tiles should be the tiles image width divided by 4 wide and its height divided by 2 tall. `tileBig` should be exactly twice that in both directions. Each tile should come from its stated cell in the sheet. Rendering the map before and after the rename should produce the same pixels.